The points screen's sign-in button gets its white text and black background colors from the Umeng union SDK's resource class, not from our own app resources. That ties the button's look to a third-party SDK's resource namespace. It should use the app's own color resources.

In showSignButton, tvSign's text color and llSign's background are set through BaseUtil.getColor with com.umeng.union.R.color.white and com.umeng.union.R.color.black. These only resolve while the Umeng union SDK ships resources under those names. If the SDK is updated or removed, the build breaks or the button may change color without anyone noticing. The same pattern appears in other screens: ProductDetailActivity's status bar and buy button, the bitmap backgrounds for mini-program shares, and the signing page's progress view and accent color. So I treat this as one cleanup across the project rather than a single fix.

The fix is to point at the app's own R.color.white, which the other screens also move to, and R.color.black. I still need to check that the app module defines those colors, so the resolved values stay white and black. A build, plus a look at the sign button's text and background colors, should confirm the screen looks the same as before.